When the server's health configuration provides no values for the blood pressure bands, the blood pressure history list fails to show the readings. Instead, it should still list each reading (for example, systolic 145) and leave the assessment column blank. An incomplete config should not break the history screen for patients who have recorded measurements.

In getView, the assessment for each row compares the reading's systolic and diastolic values against bound strings such as sysvaluezhengchangLow, diavaluezhengchanghigh and the 正常高值 equivalents. Each bound is wrapped in Double.valueOf. The only guard today checks whether the reading itself is blank. If the config's pressure items come with empty values lists, those bound fields are probably never filled and stay null. Double.valueOf(null) then throws, so the row never renders.

The assessment is already blank when a reading is missing. I'll make the same guard also cover any of the eight 正常 or 正常高值 bounds being null, so that case falls into the existing empty-text branch. This is better than defaulting the bounds to numbers, because invented thresholds would give patients an assessment the server never defined. The 高 branch still refers to the 正常高值 upper bounds, and those are among the eight checked. The rest of the row, including the systolic text, stays untouched.

A test should give the patient a config whose sort "1" items have empty values, record a reading of 145/75, open the history list, and assert that the row shows "145" with an empty assessment. It also needs to restore the normal config afterwards so other tests are unaffected.